The bank services categories screen has fallen behind the shared fragment base and the common view and color helpers, which have been reworked, so it no longer builds against them. It still points at helpers and a list adapter that the rest of the app no longer uses, and it overrides members in the old form. The screen should compile again and behave exactly as before: the same loading, error and refresh behaviour, the same background colors in standalone and embedded modes, analytics tracking still on, and tapping a category still opening that category's services.

Today AllBankServicesFragment is written against an older BaseFragment contract. It declares its layout through `layoutRes`. It keeps a private `trackingEnabled` flag and exposes it through an overridden `getTrackingEnabled()`. It reads `isViewAvailable` as a property. For colors it calls `fragmentGetColor`, and for visibility it uses `addSystemTopPadding`, `isVisible`, `toGone`, `toVisible` and `toVisibleOrGone` from the `util` package. The list is driven by `AllBankServicesAdapter`, whose items are pushed in with `setItems`. The base class and helpers have moved on, so each of these uses is now a mismatch.

The fix is to follow the new shapes and leave behaviour alone. The layout becomes `override val layoutId`. Tracking becomes `override val trackingEnabled = true`, which means the separate getter override has to go, or the property and the function would clash. Every `isViewAvailable` guard becomes a call, `isViewAvailable()`. These sit in the app bar state listener, in `showServices`, and in `showProgress` and `hideProgress`. The early returns keep the same meaning: if the view is gone, nothing happens. The view helpers come from the `extensions` package instead of `util`. `fragmentToBaseApp` stays where it is. For colors I switch to the `getColor` extension. I have to check that this resolves to the fragment-scoped extension and not some other `getColor` overload, because the call sites pass a color resource id exactly as before.

For `isVisible` I use androidx's `View.isVisible` rather than a project copy. The header check reads `fragment_all_bank_services_header_app_bar_layout?.isVisible == true`. With a nullable receiver the safe call keeps that comparison valid. The androidx property is true only for `View.VISIBLE`. That matters because a header that is merely invisible, not gone, must still count as hidden, so the listener leaves the refresh state that `setRefreshEnabled` and the error handling set elsewhere untouched. I need to confirm that the old helper had the same meaning. If it only checked for gone, that edge case would change.

The adapter becomes `MenuAdapter`, built in `onContentReady` with the same click lambda that forwards to `presenter.onServiceClicked(item)`. Items are handed over with `submitList` instead of `setItems`. `submitList` suggests a list-diffing adapter, and then updates probably land asynchronously. That is fine here: the presenter sends `showServices` and then `showContent(false)`, and nothing reads the adapter contents right away. The cast in `showServices` still depends on the adapter having been set in `onContentReady`, which is why the `isViewAvailable()` guard comes before it. The divider decoration is unaffected. I have to make sure `MenuAdapter` accepts a list of `Account`, because the view interface still declares `showServices(items: List<Account>)`.

Other parts move with this. The presenter and the view interface in the services package keep the same command set, and the view state class for `AllBankServicesView` replays `hideErrorInfo`, `showErrorInfo` and the screen commands with `AddToEndSingleStrategy`. The fragment only has to keep implementing that interface. Other fragments that use the old base members, and any remaining users of `AllBankServicesAdapter` or the `util` helpers, probably need the same treatment. I should search for them rather than assume.

A test should pin down the behaviour that must not drift. `showServices`, `showProgress` and `hideProgress` must do nothing once the view is unavailable. `showContent` must pick `colorBackgroundWindow` when hidden or in standalone mode, and `col_bg_gray` otherwise. `trackingEnabled` must still report true. A click on a list item must reach `onServiceClicked` with that account. `setRefreshEnabled` must still toggle the swipe refresh layout, and the app bar listener must only touch it while the header is visible.